The factories for the energy feature's use cases and data classes, ClaimRwaEnergyUseCase_Factory among them, are typed against a provider interface from the inject package called Provider2. They should be typed against the same Provider type that the rest of the dependency graph uses, so the feature can be wired in without adapters. The change should cover the claim, convert, integrity and nonce-related factories as well as the repository and store factories. Behaviour stays the same: the factories still only hold providers and build instances on get().

Right now ClaimRwaEnergyUseCase_Factory implements inject.Provider2<ClaimRwaEnergyUseCase>. It keeps two Provider2 fields, one for EnergyPurchaseRepository and one for IntegrityTokenUseCase, and takes them in both its constructor and its static create method. As its doc comment says, it only stores the providers and resolves nothing until get() is called. The problem is the type: Provider2 is not the Provider that the generated graph code probably expects. As long as these factories use it, they cannot be handed directly to code that takes dagger.internal.Provider.

My fix is to switch the import to dagger.internal.Provider and replace Provider2 in every position: the implements clause, the field types, the constructor parameters and the create signature. I considered keeping Provider2 and adding a bridging adapter, but that leaves two provider abstractions in the feature and a wrapper on every dependency. Changing the types keeps the factories in the standard shape. The same replacement is needed in the sibling factories that share Provider2: ClaimRwaUseCase, ClaimNftUseCase, ClaimDailyUseCase, ConvertRewardUseCase, IntegrityTokenUseCase, EnergyPurchaseRepository and EnergyStore. Any callers that build these factories with Provider2 instances still need a check, and so does any remaining use of the inject package.

Behaviour must not change. Constructing the factory still cannot fail on a missing dependency, and the providers are still read only on get(). A test should build the factory via create with stub Provider instances and confirm that nothing is resolved at construction. It should also confirm that get() calls both providers and returns a new ClaimRwaEnergyUseCase.